The public download method in the file downloader has parameter names that do not match what they carry. The first string goes to the auto-login call and is probably the server address, not a user name. The last string is used to load the stored session and must be non-empty before the HttpURLConnection retry runs, and it is probably the account name, not a device id. Anyone reading the signature is likely to pass the wrong values. Please make the names, and the comments that explain the retry, describe what is really passed, without changing behaviour.

Today `download(Context, username, token, deviceId)` sends its first string to `authClient.autoLogin(context, username)` inside `downloadWithConnection`. It sends its last string to `info.load(context, deviceId)` to reuse a stored session. That last string is also the gate for the fallback: when the IOException message equals "Received authentication challenge is null" and `deviceId` is not empty, `download` calls `downloadWithConnection`. `downloadWithConnection` itself returns early when that value is empty, and it calls itself once more with `retry` false after a second challenge.

The trouble is naming, not control flow. The value handed to auto-login is probably the server address, and the value that keys the stored session is probably the user's name. Reading the signature suggests the reverse, so a caller could pass the wrong values. Because all three are plain Strings, the compiler would not catch it.

I will fix this by renaming the parameters in place. The first becomes `serverUrl` and the last becomes `username`, and I keep the positions exactly as they are. I considered reordering the parameters into a more natural order, but with three Strings a reorder would compile cleanly and quietly swap values at every call site I failed to update. Keeping the order means existing callers still pass the same values to the same slots and behave the same, though I still need to look at them to confirm they really pass a server address first and a user name last. The private `downloadWithConnection` gets the same renaming.

The comments also need updating. The comments on the IOException branch, on the empty check, and on the session reuse all say "deviceId". They should say "username" so they match the code and still explain why the retry is skipped without one. Both recursive and fallback calls must pass arguments in the new names but the same order: `serverUrl, token, username`, with `true` from `download` and `false` on the second attempt. While I am in the file, I will rename `nRC` to `status` in the response-code check. The condition stays the same: anything other than HTTP_OK or HTTP_PARTIAL throws DownloadException 413 with the code and response message, and only HTTP_OK sets `fileSize` from the content length. In `transferData`, `lastProcess` and `currentProcess` become `lastProgress` and `currentProgress`, since they hold a progress value scaled by 97 over `fileSize`. The comparison stays strictly greater-than.

A few edge cases must keep their current behaviour. An empty last argument still means no fallback from `download`, so the 412 "Http connection io error." is thrown. An IOException with a different message still gives 412 directly. A second authentication challenge during the non-retry pass still gives 412. None of these depend on names, so they only change if I slip on argument order in the calls.

Tests should pin down the data flow, because names cannot. A mocked auth client should receive the first argument of `download` in `autoLogin`. The session loader should receive the last argument. An empty last argument should produce a 412 with no call to `downloadWithConnection`. The challenge message should lead to exactly one retry with `retry` true. A 206 response should be accepted without setting `fileSize`. For progress, 512 of 1024 bytes should compute to 48, as the existing comment states.